ChapterAdapter refers to its row colours and row layout by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. Rows should keep the same alternating stripes and item layout, but be referenced through named resources so they stay correct and maintainable.

Right now onBindViewHolder picks a row background with setBackgroundResource(2131034174) for even positions and 2131034175 for odd ones. onCreateViewHolder inflates layout 2131493042. These literals only work while the generated R table keeps those exact values. Any new or removed resource can shift them, and then a row silently shows the wrong colour or inflates the wrong layout. The same numbers appear in WordAdapter, VerseAdapter and StringAdapter for the stripes, so they clearly mean the shared even and odd row colours. I'll use R.color.even_row, R.color.odd_row and R.layout.item_chapter, matching the names the other adapters get. Both branches still set a background on every bind, so recycled rows behave as before.

ChapterAdapter needs R resolved. If its package differs from the app package, it probably needs an explicit import, as StringAdapter and VelbenorAdapter have. I still need to check that. I also need to confirm that item_chapter, even_row and odd_row exist under those names in the resources. A test should bind positions 0 and 1 and assert that the backgrounds are even_row and odd_row, and that inflation produces the chapter item layout.